The cart badge view model does not build: its imports and calls use unclear names (`androidx.lifecycle.j0_2`, `base.BaseViewModel`, `se0.a`, `.o`, `.n0`, `.l`) that don't resolve in this project. It should compile against the real lifecycle, base view model and Rx APIs so the toolbar's bag badge shows the cart count again.

The view model's behaviour is clear even though its names are not. `onStart` seeds `isBadgeVisible` with false and `count` with "0". It then subscribes to `observeCartItemsCount()` and keeps the subscription in `compositeDisposable`. For each emission it shows the badge only when the count is greater than zero and writes the count as a string. The problem is that none of `.o`, `.n0`, `.a` or `.l`, nor the `se0`, `base` and `j0_2` imports, resolve. I'll map each one to its evident meaning: `MutableLiveData`, `app.base.BaseViewModel`, `subscribe`, RxKotlin `addTo`, and setting or posting a value. I'll keep `j0_2` as an import alias for `MutableLiveData`. That way the field declarations, which probably use that type name, need no edits.

For the seed values in `onStart` I'll assign `.value` directly, since that runs on the main thread. In `updateBadge` I'll use `postValue`, because the count observable may emit off the main thread. The badge binding reads `getCount()` and `isBadgeVisible()`, so those properties must stay LiveData. The `BaseViewModel` at its new package still needs a look to confirm it provides `onStart` and `compositeDisposable`. A test should add an item to the bag and check that the badge turns visible with the matching count. Before any count arrives, it should stay hidden showing "0".